In the image list, rows do not highlight against the field that now holds the theme's current value, and tapping a row builds a callback from a class that no longer matches this label-based action. The right row should show as selected, and tapping it should apply that label to the item at the current index.

Right now each row compares its label `s` with `theme.selected` to decide whether it is selected. The click callback is built as `new app.picker.ItemAction(f, g, s)` from the view model, the index and the label, then cached with `composer.f0`. Related code elsewhere now builds its `(editor, index, n)` callbacks from other classes instead of `ItemAction`, so the roles of these action classes have probably moved around. That would leave this site pointing at the wrong type, and the theme value it reads probably now lives under `name`. My plan is to compare against `this.theme.name` and to build the callback as `app.canvas.ShapeUpdater(f, g, s)`.

I am keeping the cache condition as it is, so the callback is still rebuilt only when the view model, the index or the label changes. The comment above still says "selected value", so I need to check it against `name`. I also need to confirm that `ShapeUpdater` takes a view model, an int and a string, in that order, and that it still fits the `c5.a_2` cast. A test should pin two things: the row whose label equals the theme's name is the only one marked selected, and a tap applies that label at the right index.